Paging through namespaces under a domain and parent gives unreliable pages today: items can repeat or go missing between pages, and rows can come back out of order. Database errors are also hidden, so callers get an empty or partial list that looks like a valid result. Pages need to be stable and correctly ordered, and failures need to reach the caller.

The paging query numbers rows with ROW_NUMBER() over() with nothing inside the window. The inner ORDER BY DISPLAYORDER, SPACENAME does not control how the database assigns those numbers, so the a<=? and a>=? range picks an arbitrary slice. Pages can overlap or skip rows. The outer SELECT has no ORDER BY either, so even a correct slice may come back in any order. I'll put the ordering inside the window and add NAMESPACEID as a last tiebreaker, since rows that share DISPLAYORDER and SPACENAME would otherwise still number nondeterministically. Then I'll sort the outer result by a. The inner ORDER BY becomes redundant, but leaving it in is harmless.

The catch block currently calls printStackTrace and returns whatever list was built so far. That hides failures. I'll wrap the exception in a RuntimeException so it propagates; the finally block still closes the result set and statement. Callers of this method probably assume a list always comes back, so they still need a look. A test should page through a set with duplicate DISPLAYORDER/SPACENAME values and check that there is no overlap or gap and that order holds. It should also check that a SQL failure throws an exception rather than returning an empty list.